Several identifiers across the activities are misspelled. In this file's funds-refresh task the retry limit constant reads "FOUNDS" instead of "FUNDS". Elsewhere there are names like "Upadate" and "TANSFER". These typos make the code harder to read and search, so they should be corrected consistently everywhere.

In InvestmentExpressActivity, the inner UpdateFunds task declares a private static final int MAX_UPDATE_FOUNDS_COUNT set to 5. The doInBackground loop runs while mCount <= that constant. It calls FundsHandler.getInstance().updateFunds() and breaks on success. The name is just a misspelling of "funds". The same misspelled constant exists in NewLoanDetailActivity's UpdateFunds. The transfer activities have their own typos: dealUpadate, TANSFER_OUT_SUCCESS and TANSFER_IN_SUCCESS. I'm fixing all of them together so the codebase uses one spelling.

This is a pure rename. The value stays 5 and the loop condition stays <=, so retry behaviour does not change. The constant is private to the inner class, so the declaration and the while condition are probably its only uses here. Still, I'll search the project for any leftover "FOUNDS", "Upadate" or "TANSFER", including in comments. No test needs to change. A successful compile plus the existing retry behaviour is enough to confirm it.